When a user's shared devices stop being shared, every ended share should disappear together. Today the removal only covers the simple case of a single share. If two shares end at the same time, the app must drop both from the device list shown in the web part and from the local database. It must also clear the alert-list entries of whichever one was in an alert list and ask the server to delete that alert-list entry.

The existing test for shared devices sets up one share, "s-1", waits for it to reach the JS side, then removes it and sends ACTION_REMOVE_SHARED_DEVICE. With only one entry, a removal handler that stops after the first missing device, or that cleans up alert lists only for the device it happens to look at, would still pass. I suspect the handling of ended shares does something like that. I still need to look at how AutoConnect compares the shared list against the stored devices when it processes the removal action, to confirm whether it walks every stored shared device or returns early.

I want the test to pin down the multi-removal case directly. I add "s-2" next to "s-1" and wait for "s-2" to reach the JS side, since it is the later one. I still check that "s-1" is not marked as mine and is the first stored device. The alert-list row goes on "s-2", the second device, so cleanup of a non-first entry is exercised. Inside the service lock I remove index 1 before index 0 so the indices stay valid. After the removal broadcast I wait for "s-1" to vanish and then require that "s-2" is gone as well. The device table must be empty, the alert list for "s-2" must be empty, and the DELETE request for "s-2" must be sent. The production fix then has to handle every ended share in one pass, not just one.